TransferRoughActivity's view binding class implements Unbinder but never releases anything. After the activity is torn down, its view fields and the click listeners on the back and transfer buttons stay referenced. The activity's views and listeners should be cleared on unbind. A second unbind call should fail clearly.

Right now TransferRoughActivity_ViewBinding looks up the title, the account fields, the number and fee fields and the remark field. It also wires leftButtonView and transferButtonView to target.onViewClicked. Nothing ever undoes this. The binding keeps holding target and the two clickable views, and the activity keeps holding its views, so the chain can outlive the screen. I'll add an unbind() override marked @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls this.target and every bound field on the target. It also detaches the listeners from both buttons and nulls those view references. This is the same shape I'm applying to the other _ViewBinding classes in the package, such as VerificationNameActivity and ResultActivity, so the cleanup reads the same everywhere.

A test should bind and unbind once. It should then check that each m* field on the target is null and that both buttons no longer have click listeners. Calling unbind a second time should throw. Whether the activity actually calls unbind in onDestroy still needs a look.